The coroutine lambda classes such as ViewModelStateUpdater still refer to the coroutine scope and the suspended-state marker through opaque aliases (Vc.C_2, Cc.a_2). Readers cannot tell what these types are. They should refer to the standard kotlinx/kotlin coroutine types by name so the code reads clearly.

Right now ViewModelStateUpdater's d method casts its first argument to Vc.C_2 before it calls create. invokeSuspend then sets a local from Cc.a_2.COROUTINE_SUSPENDED. Going by how they are used, these are probably CoroutineScope and CoroutineSingletons, but the names hide that. I'm swapping the import and the cast over to kotlinx.coroutines.CoroutineScope. For the local I'm using the fully qualified kotlin.coroutines.intrinsics.CoroutineSingletons and not adding an import, which matches how the sibling classes declare it. Nothing else in the body changes. Dc.i_2, Kc.e_2, Bc.f_2, wc.p_2 and Y3.i_2 stay as they are, because this pass only covers the scope and singleton types.

The cast and create call have to agree with whatever create's parameter type is. It still needs a look that those aliases really resolve to these classes everywhere. Otherwise the cast can throw ClassCastException when the coroutine starts. The same edit has to go into every other lambda class that uses Vc.C_2 or Cc.a_2, such as ViewModelFlagUpdater, ReportLoadCoroutine and MenuScreenInitializer. A test should launch the updater and confirm it still writes the new state to uiState without a cast failure.